The "我的学习闹钟" screen in the personal center is still a bare placeholder: it shows the title as plain text and has no title bar or back button. It should look like the other personal-center pages, with a proper title bar, and show an empty-state message until there are alarms to list.

Today PersonalClockActivity extends FragmentActivity and sets a lone TextView holding "我的学习闹钟" as its content view. The Javadoc even calls it a placeholder for its module to finish. The sibling personal-center pages (About, NetWork, Settings, Feedback, Modify) are moving onto the shared TitleActivity base. That base builds a bar with a "返回" button that calls finish(), a centred title and a rightButton, and places the content beneath it. If the clock page stays as it is, it will be the only one without that bar or a way back.

I'll switch the superclass to TitleActivity and call setPage with the title and a padded TextView that reads "暂无学习闹钟". I'm not building a fragment or a real alarm list now. The page has no data source yet, so the View overload of setPage is enough. rightButton stays empty here. A check should confirm that the title bar shows "我的学习闹钟", that the back button closes the activity, and that the empty text fills the content area.